Two journey tests no longer earn their place. The explorer one, where a genre opens its films and an experience opens its sheet, only works by pushing a fake GPS fix into the main activity's view model by hand. The settings one, where choosing English reloads the catalogue, waits on activity recreation through lifecycle callbacks. Both should be dropped so the suites keep only tests that exercise real behaviour.

In the explorer suite, aGenreOpensItsFilmsAndAnExperienceItsSheet opens the explorer and calls handleFetchingLocation on MainActivity's viewModel with a hand-built Location at 45.76/4.83, because the genres only appear once a fix exists. It then clicks "Drama", idles until the GridListFragment2 grid inside the GridListDialogFragment has items, and expects exactly one. Next it expects two rows in recyclerView_experiences and checks that the first one opens a TechnoDetailBottomSheetDialogFragment with "T01" as param-id_techno. In the settings suite, englishChosenReloadsTheCatalogueInEnglish registers an ActivityLifecycleCallbacks to catch the recreated MainActivity, digs through preference groups to find the LanguageSettingsFragment row, taps textview_en, and waits for "The Last Lighthouse" to appear.

I could try to harden each one, for example with a proper location stub or a cleaner recreation hook. But both tests rely on internals such as a view-model entry point and lifecycle plumbing, not on what a user does, so I am removing them instead. The neighbouring tests stay as they are, such as the search test and the debug-logs share test. After the removal I need to check which imports are now unused, probably Location, the sheet and grid fragment types, Application, Activity, Bundle and PreferenceGroup. I also need to check whether helpers like item or texts still have callers. No new assertion is needed; the remaining tests in both classes should still compile and run.